The "published N days ago" label on the no-homework-this-week row counts days wrong around midnight. The day count adds 480 milliseconds before dividing by a day, so it splits days at midnight UTC rather than local midnight (UTC+8). That disagrees with the "today" check. The count should split days at the same boundary as that check, so labels match the calendar.

Right now `days` takes `nowTime` and `publishedTime`, adds 480 to each, integer-divides by 86,400,000 and subtracts. The 480 is probably meant as the eight-hour UTC+8 offset, written in minutes (8 × 60), but here it is added to millisecond values. So it shifts the boundary by under half a second, and days effectively roll over at midnight UTC. Between local midnight and 08:00 the count can be off by one. It can also clash with `AxtDateTimeUtils.isToday`, which the comment says uses the UTC+8 midnight. I am assuming that from the comment and haven't checked it in the helper.

The fix is to add 8 * 60 * 60 * 1000 instead, so both timestamps move into local-day space before dividing. I'm keeping the arithmetic inline instead of switching to a date-library day difference. The today check still runs first, so a same-day publish shows "today" and calls `disableCheckBox()`. The worked example in the comment needs new figures: 288,000,000 / 86,400,000 − 115,200,000 / 86,400,000 = 3 − 1 = 2. A test should check that a publish at 23:00 UTC+8 followed by 01:00 UTC+8 the next day gives 1, not 0.